The main activity test never checks that an error raised in the background service actually reaches the user. When something like a missing SQL file is reported, I want a test to confirm the screen shows a readable error with the path. The screen should then be dismissable so the remaining checks still run.

Right now MainActivityTest launches the activity and checks that the menu items and the data directory card appear. Nothing exercises the path where the service posts an error event. A message like "file not found" could stop showing up and the suite would stay green. The library already has ErrorWithMessage and EventMessage, so I can post `new ErrorWithMessage(R.string.error_file_not_found, "/x.sql")` the same way the service would. Then I wait up to 10000 ms with system.waitFor for the screen to contain "Error: File not found: /x.sql". That string pins both the formatted resource text and the path argument.

The error probably opens as a dialog on top of the activity. Before the data directory assertions continue, I use the new AndroidSystem.back to press back in the newest window. This should close the dialog. Those later assertions use the screen string captured before the error was posted, so the order does not matter for them. I'm placing the check right after the menu assertions.